In the resource picker, if loading the category list fails once, the categories can never be loaded again. Retrying does nothing, and the loading indicator stays on screen. Reopening the fragment after detaching can also be blocked the same way. Separately, requesting a category page again can leave the older request running next to the new one. Failures should be recoverable, and stale page loads should not pile up.

`loadCategories` returns early whenever `categorySubscription` is non-null. Its comment says the field is cleared in onCompleted. The onError path never clears it, so after one failure every later call returns immediately and no request is made. onError also shows a toast but never hides the spinner. `onDetach` unsubscribes without nulling the field, so a reattached fragment hits the same guard. My fix is to null the field at the top of onError, before the detached check, so a retry works even if the error arrives while detached. After that check I call `setLoadingVisible(false)`. In onDetach I null the field after unsubscribing. I'm keeping the null guard rather than adding a separate loading flag, because the field already represents the in-flight request.

For pages, `pageSubscriptions` holds one subscription per category index. Each new page request probably overwrites the stored entry without unsubscribing the old one. I'll unsubscribe the previous entry before subscribing, which fits the per-index map. Tests should cover three cases: after a category error, a second `loadCategories` issues a new request and the spinner is hidden; loading works again after detach and reattach; and a repeated page load cancels the earlier subscription.